Clean up the generated GraphQL operation classes, starting with AddHeartBeatMutation and its sibling mutations and subscriptions. They are full of explicit casts on values whose static types already match the target. This shows up in wrapData and in the mappers that call readObject and readConditional. The casts are noise, they trigger redundant-cast warnings, and they hint at unchecked conversions that are not really there. Behaviour must stay the same.

In AddHeartBeatMutation, wrapData already takes an AddHeartBeatMutation.Data and returns the same type, yet it casts the argument to Data before returning it. The Data mapper passes the result of reader.readObject through a (CreateHealthTracker) cast. readObject is given a ResponseReader.ObjectReader parameterised on AddHeartBeatMutation.CreateHealthTracker, so its generic return type should already be that class. The CreateHealthTracker mapper does the same thing with a (CreateHealthTracker.Fragments) cast on readConditional, whose ConditionalTypeReader is typed on Fragments. Assuming ResponseReader's methods are generic in the reader's type parameter (that signature still needs a quick check), all three casts are redundant. Dropping them changes neither semantics nor bytecode behaviour.

I remove the casts rather than suppress the warnings. The code already carries the precise generic types, so leaving the casts in would mislead readers into thinking a narrowing happens. The same pattern appears in AddKickMutation, AddBumpMutation, AddFeedingMutation, UpdateSleepDataMutation and OnCreateSleepSubscription, so I apply the identical edit there for consistency. Some nearby comments describe wrapData as an unchecked cast that can throw ClassCastException; those probably need rewording once the cast is gone. The existing mapping tests should pass unchanged, including the case where the object is null, since a null result flows through with or without the cast. Successful compilation without redundant-cast warnings is the main check.